On the sign-up basic info screen, opening the birthday or partner birthday picker and then dismissing it without choosing a date quietly leaves "1983-01-01" in the screen's own field. The screen then treats a birthday as chosen even though the registration data never received one. Separately, after navigating forward and back to this screen, registration data updates run more than once and can touch views that no longer exist. A birthday should only count as set once the user picks a date, and the screen should react to data updates exactly once, while its view is alive.

Right now onBirthdayClick writes the "1983-01-01" default straight into the birthday field when that field is empty, and only then opens PopupMenuFactory.createDateSelector with it. onPartnerBirthdayClick does the same with partnerBirthday. The existing comment admits the view model gets nothing until a date is picked, so a cancelled picker leaves the fragment and mViewModel disagreeing. Any code that reads the field, such as validation or saving, probably sees a birthday the user never chose. The next LiveData emission also overwrites the field, so what the fragment holds depends on timing. I'll keep the default in a local variable that only seeds the picker. The callback still sets both the field and the view model value, so that stays one path.

The second problem is in syncRegDataValues. It observes getRegLiveData() with the fragment itself as lifecycle owner. The fragment outlives its view on the back stack, so each time the view is recreated another observer is added. The older observers still hold views from the earlier binding. Observing with getViewLifecycleOwner() ties each observer to one view instance. That call throws if no view exists yet, so I still need to check that syncRegDataValues runs after the view is created. The sibling sign-up fragments and ForgetPwdVerifyCodeFragment need the same switch.

Tests should check two things. First, that dismissing either picker leaves its field empty and the reg data untouched. Second, that after a forward and back navigation, one emission updates the views only once.